Feed polls show their options, but tapping an option does nothing: the vote never reaches the server and the counts never change. Tapping an option should cast the user's vote and show the poll's updated counts and chosen option, so that polls in the feed actually work.

The feed view model already exposes calls such as reporting a post. Each one runs the repository's Single on the io scheduler and observes it on the main thread. It puts the answer into a LiveData and wraps any throwable as a CommonResponse error through repository.ErrorResponses.toError, so observers only ever see one value type. Voting has no such path. I'm adding votePoll in the same shape. It takes a Request<FeedRequest> carrying feedId and the new optionId, calls useCase.repository.votePoll and posts the result to voteResponse. I'm not adding a separate error LiveData, because an error wrapped in the response is what the report path already does and what observers expect.

The service needs a feed/vote endpoint that returns VoteResponse. The repository needs a passthrough. FeedRequest needs optionId. VoteResponse needs fields for feedId, pollOptions, votedOption and totalVotes. The fragment observes voteResponse and finds the item by feedId. It ignores answers with no data or for an item no longer in the list, then patches that item and refreshes the adapter. A test should tap an option on the seeded poll and check the counts in the option labels.